The key handling and text entry code compares against bare numbers: 8 for the fire action, 53 for the 5 key, and 0 as the constraint of the text entry box. A reader has to know the MIDP values by heart or rely on comments to see what the code means. The magic numbers should be replaced by the named values the platform already provides, so the exit conditions and input constraints read as intended and cannot be mistyped. Behaviour must stay exactly the same.

In cherrytext.edit the loop runs until kc equals 8. On each pass it shows the textbox, reads MainCanvas.lastKey, and keeps the raw code if it is 53. Otherwise it sets kc to 0 and, for a non-zero code, passes it through getGameAction. A comment explains that 8 is Canvas.FIRE, and another comment in the text entry routine explains that constraint 0 means TextField.ANY. That is documentation making up for literals that the platform already names. I'll use Canvas.FIRE, Canvas.KEY_NUM5 and TextField.ANY directly, import Canvas and TextField, and drop the comments that only translated the numbers. I'm keeping the rest of the comments, because they describe behaviour.

The values have to match exactly. FIRE is 8, KEY_NUM5 is 53 and ANY is 0 in MIDP, so the comparisons and the TextBox constructor call behave as before. One odd case survives on purpose. When the 5 key is pressed, kc holds 53, which is not FIRE, so the loop keeps running, just as the existing comment says. The guard that keeps 0 away from getGameAction stays as it is. I'm not touching the 200-character limit or the Russian title string.

The same cleanup applies across the project: direction and fire checks in the city and market menus, the title screen's wait for the 5 key, the pause check on 48, and the anchor value 20 in the battle drawing. The -7 soft key has no standard constant, so it probably stays a number. A test should pin down that FIRE still ends edit while 5 does not, and that the TextBox still accepts any input.